The certificate selector's alias-filtering and "No DSC selected" error code has confusing logic. It has a redundant null-or-instanceof check on the private key, a pointless ternary on the store password, and a bare magic number for the dialog type. Clean it up so the intent is obvious and no one reading it is misled. Behaviour should stay the same.

When building the certificate map, the loop fetches the key with keystore.getKey(alias, storePass != null ? storePass : null). That ternary just returns storePass either way. It then tests priv != null || priv instanceof PrivateKey. The second operand can only be reached when priv is null, and instanceof on null is false, so the whole condition reduces to priv != null. Dropping the ternary and the instanceof operand changes nothing at runtime. With the instanceof gone, the PrivateKey import is unused, so it goes too. I am keeping the acceptance rule exactly as it is, any non-null Key. Tightening it to require PrivateKey would be a behaviour change for the Windows, PKCS11 and PKCS12 paths, and that isn't what's asked. The existing comment about a null password for the Windows store still holds.

In the selection path, showMessageDialog gets the literal 2 as the message type. That is JOptionPane.WARNING_MESSAGE, so I'm naming the constant. The dialog looks the same, and the SignerException that follows is untouched. A test could check two things: an alias whose getKey returns null is skipped with a warning, and one with a key is added.